RefineTest's check that the more-matches switch changes which matches show waits for Neha, who is on the second page of the profile list. If the list is already at its end when a page request fails or is still in flight, scrolling again does not move it, no new page is asked for, and the wait can hang. The test should reach later pages the way a member's repeated swipe would.

Right now the waitFor loop in theMoreMatchesSwitchChangesWhichMatchesShow finds rv_profile_card_list as a plain View and calls scrollBy(0, 100_000) on it each time round. Once the list sits at its end, that call probably moves nothing and raises no scroll event. The list likely asks for the next page only when it hears a scroll. So a next-page request made while the previous page was still arriving is never retried, and Neha never appears. The same pattern shows up in ProfileOptionsTest, PersonalisedBannerTest and MatchesTabTest.

I'll use the shared testing helper swipeToEnd. It first scrolls back by one pixel and then scrolls by 100_000, so each call produces a real scroll even when the list is already at the end. It takes a RecyclerView, so the lookup here becomes findViewById<RecyclerView?>, and I import RecyclerView and swipeToEnd. The rest stays as it is: the 600 layout height and the check for "Neha V., 24" in the list's texts. The test should still pin down that Neha appears after swiping and that the switch then opens MoreMatchesToggleActivity.